The searchable spinner adapter stops working after the first search. Typing a query narrows the list once. Clearing the query or typing a different one then shows an empty list or stale results, and the full set of options never comes back. Users need to be able to refine or clear a search as often as they like and always be filtering against the complete original list of options.

Right now the constructor points `items` and `itemsFilterList` at the same `objects` list, and the base `ArrayAdapter` also holds that list. In `publishResults`, `items.clear()` runs first and then `items` is reassigned to `results.values`. The clear empties the shared list, which wipes the filter source and what the base adapter displays. The reassignment then only rebinds the field, so the `ArrayAdapter` keeps showing the now-empty original list. The empty-constraint branch also returns `items` rather than the source list. If that branch ran after a reassignment, clearing `items` would empty the very list just handed back as results.

My fix is to make `itemsFilterList` an independent `new ArrayList<>(objects)` snapshot and to treat `items` as the list the base adapter owns. `publishResults` should clear it and `addAll` the results in place, instead of reassigning the field. The empty-constraint branch should return `itemsFilterList`. In-place mutation is what the base adapter observes, and the snapshot stays untouched because results are always new lists or the snapshot itself, never `items`. One caveat: callers that later add to the adapter's list won't be reflected in the snapshot. That probably needs a look at how the adapter is fed.

A test should filter with one query, then a different one, then clear the query. It should assert that the count and the items match the full original list after the query is cleared, and that the source list is never emptied.